The renderer gives every view it owns the background colour from its node's modifier. That includes non-clickable containers such as boxes, columns, rows and sliders, so layout nodes get painted, or have their background cleared, when they shouldn't. Only clickable tiles use colour to show state, such as a selected toggle being tinted. The class documentation should also cover sliders and this colour rule.

Right now NodeRenderer, for any view it owns that isn't a Placeholder, takes backgroundIn(node.modifier, ...). It sets that colour with setBackgroundColor, or sets the background to null when there is none. The comment explains this as "a tile's colour is how it shows its state", but only clickable tiles do that. Applying it to every owned view paints plain containers too, and resets the backgrounds of views that come with their own, like a slider. I'll narrow the condition to views whose node has a click (click != null), keep the Placeholder exclusion, and keep the existing null-colour path that clears the background.

I also need to update the class KDoc. It lists what each node kind becomes, and it should now mention sliders (a Slider showing its value as text) and say that only a clickable node's background colour goes onto its view. Where click comes from, whether the node's own handler or a clickable modifier, probably needs a look to be sure both cases count. A test should check two things: a selected toggle tile still gets its tint, and a non-clickable container with a background modifier keeps its default background.